The dispatch methods in the Screen2 frame class (apply0, apply1, apply2, apply4, and the private cast helper) use generic parameter names: moduleMethod, obj, obj2, obj3, obj4. With several positional arguments in play, and a cast helper that takes a 1-based argument index, it is easy to pair the wrong value with the wrong index. I want the parameters renamed so each name says which argument slot it is, matching that index. Behaviour, selectors, signatures and error reporting must stay exactly as they are. The point is code that is easier to read and review.

Each apply method in this frame class switches on the selector of the ModuleMethod it receives and forwards to a Screen2 static lambda or to a method on $main. Cases with a typed parameter go through the private static cast helper, which calls type.cast and turns a ClassCastException into a WrongType built from the method's name, the argument position and the value. The default branch of every switch passes the same parameters up to the ModuleBody superclass.

The problem is only naming. The first object parameter is called obj and the rest are obj2, obj3 and obj4, so the first one has no number while the others do. Yet the cast calls pass 1, 2, 3, 4 as the argument index. In the dispatchEvent and dispatchGenericEvent calls of apply4, a reader has to match obj with 1 and obj2 with 2 in their head. That is where a mistake in the index passed to WrongType would hide. moduleMethod is also longer than it needs to be, and it makes the long cast lines wrap more.

I will rename moduleMethod to method and obj, obj2, obj3, obj4 to arg1 through arg4 in every apply method. That way the number in each name equals the index given to cast. I will rename the cast helper's ModuleMethod parameter to method too, so the same concept has the same name in the whole class. I will not reshape the dispatch. One option is a table instead of the switches. Another is a cast variant that works out the index by itself. Either would mean more change and more risk, and all I want is clarity. The line breaks in the long apply4 calls stay as they are, even though the shorter names would now fit differently.

Some details need care. The rename must reach every default branch, or the code will not compile, or worse, a super call could pick up the wrong variable. Parameter names are not part of a Java method signature, so the @Override contracts with ModuleBody are unchanged. Nothing outside the class can see these names. The cast helper's other parameters, type, argument and value, keep their names. A local such as e in the catch block does not clash with the new names. I should also check that method does not shadow a field or import that the class relies on. Nothing in these methods refers to anything else by that name, so it seems fine.

Nothing beyond this class should need to change. Callers reach these methods through the ModuleBody dispatch and pass values by position. Screen2 and its lambdas are not touched. The selector numbers and the cases in each switch stay exactly the same. In the cast calls, only the variable names change; the argument-index literals keep their values.

Tests should check that behaviour holds, not look at names. Selectors 2, 4 and 15 should still pass the right argument to the right position. A wrong-typed value at position 3 of selector 16 should still raise WrongType with argument index 3 and the method's name. An unknown selector should still fall through to the superclass in each arity. If the project has no dispatch tests for this frame yet, a small one around cast and WrongType would cover the part most open to a silent mix-up.